On the picture-to-Word result screen, a fresh conversion has two problems. If the conversion request fails on the network, the screen crashes instead of reporting a failed conversion. And once a conversion finishes, a name the user gives the result before pressing save is lost, and deleting the result does not remove its history record. A network failure should look like any failed conversion, and save and delete should act on the record just created.

In onConvertProgress I read convertProgressEntity.status directly, first against 4 and then against -2. A network failure arrives as code -1 with a null entity, so the first comparison throws. I guard the success branch with a null check and send the null case into the existing failure branch. That branch already disables tvResultSave, hides the loading state and calls popConvertFailed, so no separate error path is needed. Other failing statuses keep whatever handling follows those branches.

For a new conversion, the record is inserted with insertOrReplace once the download finishes. The smWordPath is copied onto localPictureResult, but smDbResult is never set to the inserted scanMeasureDBResult. Because of that, updateDbRecord and the delete path probably have no record to work on. Save, when localPictureResult is not null, only opens MainActivity and finishes, so a name entered since the download is never written. I keep the inserted record in smDbResult right after the insert, and I call updateDbRecord before leaving on save. That is simpler than searching for the record again by path. I still need to check that updateDbRecord reads the current name and handles smDbResult. A test should cover several things. A download followed by a rename and save should store the new name in the database. Deleting after a new conversion should leave no record. A failed request with a null entity should show the failure popup and disable save instead of crashing.